Group member photos in the group invite list, and in the other group chat lists, do not load reliably. Freshly created rows in particular can miss their loading spinner or picture. Every row should show its progress indicator and then the right profile image, whether the row is new or recycled.

Right now getView builds its AQuery from the convertView parameter. It then calls aq.id(vh.imGroupPhoto).progress(R.id.progress).image(...) with the profile-pic URL, in which spaces are replaced by %20. convertView is only the recycled view the list passes in. On the first pass for a row it is probably null, or at least not the view being returned. AQuery then has no proper root, so the R.id.progress lookup most likely fails and the image load is tied to the wrong view or none.

The view holder already keeps a reference to the row's inflated root, vh.rootView. Building AQuery on that makes the lookup scope the same row as imGroupPhoto on both first creation and recycling. I prefer this to reassigning convertView, because the holder is already the source of truth for the row. The other group adapters, GroupChatAdapterHome, GroupChatAdapterDetail and GroupChatAdapter, construct AQuery the same way, so they need the same fix. I still need to confirm that each ViewHolder really sets rootView where the row is inflated. A test should check that a first-time row, with a null convertView, shows the progress spinner and then its picture. It should also check that recycled rows still load the picture for their own position. The empty Profile_pic path, which uses the placeholder drawable, does not change.